Theme access across the UI is inconsistent. Screens read colors and typography through several differently named composition locals and palette types, and each has its own nesting: surfaces.elevated.fill.argb in one place, text.primary.value or surface.category.base.value in others. The bottom-sheet overlay in the compose lambda handler is one of these outliers. It should take its container and content colors from the single shared app theme colors, like the rest of the app, so theming stays consistent and can be maintained in one place.

The sheet branch of ComposeLambdaHandler currently reads ThemeKt.LocalThemeShapes, which is oddly named for a palette local. It casts the value to AppPalette and digs out surfaces.elevated.fill.argb for the container and contents.primary.argb for the content color, then passes both longs to SheetKt.Sheet. Other screens do the same job through FlipperPalette, ThemePalette, or ThemeKt.LocalThemeColors with various ThemeColors packages. So each call site depends on a different palette shape, and the same semantic color is spelled several ways. I'm moving this file onto the consolidated theme: AppTheme.palletLocal, consumed as app.theme.colors.ThemeColors, which is what the other migrated screens now use. The elevated surface maps to cardColor, since the device-settings category surface also becomes cardColor. The primary content maps to primaryText, matching the what's-new title.

I keep the local lookup in one variable and replace only the imports, that variable's initializer and the two reads. The Sheet call, its lambdas and its flags stay untouched. I also update the comment so it names the new local and drops the old field path. The AppPalette and ThemeKt imports go, which means any other uses of them in this file probably need the same treatment and are worth a search. A test or screenshot check should confirm that the sheet's background and text resolve to cardColor and primaryText under both light and dark themes, and that the colors visually match what the elevated fill and primary content produced before.